When a reader opens a comment's report sheet from the comment list on a picture post and attaches a photo, the picked image never reaches that report. The photo should show up in the comment's report so the report can go out with its evidence. Replies should still target the post itself.

In PicDetailsActivity, onActivityResult has a non-comment branch. Today that branch only routes a result to the activity's own shareDialog, which takes Tencent share callbacks, or to its own dialog. When the report sheet comes from a comment row, though, the DenounceDialog belongs to the CommentFragment, held as its dialog field. The photo picker's result therefore goes to the wrong dialog or is dropped. My fix is to check first whether the current CommentFragment's dialog is showing, and if it is, hand it the result. If not, the existing share and report order runs as before. The whole block sits inside the existing try, so if currentFragment is ever not a CommentFragment, the cast exception is swallowed there, as is already done for the other calls.

The same routing is needed in QuestionDetailsActivity, ContentDetailsActivity and CommentOneActivity. In CommentFragment.initDialog, the comment id is currently written into qid. That overwrites the post or question id that replies use, so I'll keep the comment id in a local variable instead. A test should cover several things. A comment report should carry one uploaded photo and the comment's id. A reply after opening the sheet should still go to the post. Copy should work, and delete should show only for the author or an admin.